Order entities now carry product availability as media.ProductAvailability rather than the core AvailabilityStatus. The catalog mapping layer has no way to convert that value back to the app's own AvailabilityStatus, so order-side mappers cannot turn the new entities into the old model. A conversion is needed.

Right now this file converts only in one direction for availability. The app's AvailabilityStatus maps to com.ixbevex.coreentity.entity.AvailabilityStatus through an exhaustive when over AVAILABLE, REMOVED, TEMPORARY_UNAVAILABLE and SCHEDULED_AVAILABILITY. The order entities have moved to media.ProductAvailability. The product mapper now produces that type with its own when, and OptionValue.toNew builds it with valueOf on the name. So anything going from new to old on the order side needs a media.ProductAvailability to AvailabilityStatus conversion, and there isn't one.

The constants match the core enum's by name, so I'll make it a one-line AvailabilityStatus.valueOf(name). That is the same approach the neighbouring mappers take for DiscountInfo and PromoType. An explicit when would catch drift at compile time. The trade-off is that valueOf throws IllegalArgumentException at runtime if ProductAvailability ever gains a constant AvailabilityStatus lacks. I'll put a short comment saying the names must match. A test should run every ProductAvailability value through the conversion and check that each one maps to the AvailabilityStatus constant of the same name, so a renamed or added constant fails the build early. I still need to check the order-side callers that should start using this conversion.